The week-day listener for modifying a treasure's hunt days still uses opaque names like iArr and str. That makes the selection-to-label logic hard to follow. Give the parameter and the accumulated string descriptive names, and make the comments match, without changing how the label is built or shown.

Right now TreasureModifyWeekDaysListener.onDaysSelected takes an int array called iArr and builds a String called str. It walks every index, and wherever the entry equals 0 it appends activity.weekDays[i], putting a "/" before every name after the first. The result goes into activity.tvHuntDate. An empty string results when no entry is 0. The names say nothing about what is being selected or shown, and the comment refers to iArr. The sibling HideTreasureWeekDaysListener has the same body, so I'm renaming both the same way, to selectedDays and daysText, so the two stay readable side by side.

This is a rename only. I'm keeping the TextUtils.isEmpty check, the == 0 test, the separator, and the assumption that weekDays covers every index of selectedDays. I'll update the comment to name selectedDays. I'm not folding the logic into a shared helper, because that would be a separate refactor. A test should confirm that zeros at indices 0 and 2 still give weekDays[0]/weekDays[2], and that an array with no zeros still gives an empty label.